Tapping a section button on the home nav bar should select that section (feed, sources, favorites or settings) and tell the tap listener which one was picked. Today the selection handler expects each click to carry an activity-result wrapper. Click events carry no such payload, so a tap can end in a ClassCastException instead of a section change. The nav bar, its tap listener and the toolbar's info-button action should all take plain click events with no value. That way tapping the nav bar and the info button works reliably, and no result wrapper is needed where none exists.

NavBarSelectionConsumer holds a sectionIndex and a CustomNavBar. It is subscribed to the clicks of each of the four nav bar ImageButtons through ViewKt.clicks, with DefaultErrorHandler's onError and onComplete. It switches on the index: 0 is FEED, 1 is SOURCES, 2 is FAVORITES and anything else is SETTINGS. In each branch it casts the incoming object to ActivityResultWrapper, selects the section and passes it to the listener if one is set. Its own comment says the cast throws ClassCastException when the object is not an ActivityResultWrapper. A view click stream probably emits Kotlin's Unit, so that cast is the likely point of failure.

The fix is to make the consumer match what the stream emits. It should implement RxJava's Consumer, which subscribe probably requires alongside the error handler and completion action, instead of ResultConsumer. Each branch should cast to Unit. I could instead map the click stream into a wrapper before subscribing, but a click has no result to carry. Inventing one would only keep a type that means nothing here. Using Unit all the way through is simpler and matches what the views produce.

The change spreads to the other types. CustomNavBar's onItemTapListener and setOnItemTapListener should take ItemTapCallback<? super HomeSection, Unit>. The PriceCardBinding fields that CustomNavBar reads for the four buttons need to match the binding's current names: roundBottomImageView, priceTextView, cardImageView and discountPriceTextView. The index order must still follow setSelectedItem's mapping. SplashyToolbar's infoButtonAction becomes a Function0<Unit>, and its info-button click needs a Consumer that calls the action only when it is non-null. Callers that set these listeners probably need updating too, and I still need to check them.

A test should feed Unit.INSTANCE to a consumer built for each index 0 to 3. It should assert that CustomNavBar ends up with FEED, SOURCES, FAVORITES and SETTINGS in turn, and that the tap listener receives the same section. It should also cover the case where no listener is set, and confirm that an info-button click with no infoButtonAction does nothing.